Long-pressing a book on the shelf is meant to offer deleting it after a confirmation, but the press should do only that. A long press should bring up the delete dialog (whose message starts with the book's title) and must not also open the book's screen. The shelf test should check this through a real finger hold and lift, not a direct listener call.

The shelf test for long-press delete calls list.getOnItemLongClickListener().onItemLongClick directly. That reaches the dialog code but skips the whole touch path of the ListView. It cannot tell whether the long click consumes the gesture, or whether lifting the finger also counts as a plain item click that starts an activity. The likely cause of a double action is the long-click handler not reporting the event as handled, probably by returning false, so the ListView still runs its click on ACTION_UP. I still need to check that handler in the shelf activity and make sure it returns true after showing the confirmation.

For the test, I drive the real gesture in a longPress(i) helper. It dispatches ACTION_DOWN at a point inside row(i), then idles the main looper for one second so the long-press timeout fires. It then dispatches ACTION_UP with the same down time and idles again. Right after the press, shadowOf(shelf).getNextStartedActivity() must be null. The existing checks then still apply: the latest AlertDialog's message starts with "长安夜雨", and the negative button cancels. I use the looper clock rather than a real sleep so the test stays deterministic. The helper needs SystemClock, MotionEvent and java.time.Duration imported.